The service locator exposes the same collaborators under several confusing names. The database is `localDatabase`. The network fetcher is `poiRepository` in some places and `repository` in others, even though it fetches far more than POIs. Callers should use one consistent name per component, so readers don't have to guess whether these are different objects.

Right now the cache cleaner reaches the Room DAOs through `AppComponents.localDatabase`, and the POI, model, configuration and geofence code reaches a `RemoteDataFetcher` through `AppComponents.poiRepository`. One location tracker instead calls `downloadMaps` through `AppComponents.repository`. LocationManagerImpl also goes through `AppComponents.locationRequestHolder` to push shared request state, and that moves to `broadcaster`. The accessor names no longer describe what they return, and the aliasing hides that they are the same objects. I'm renaming the accessors to `database` and `remoteDataFetcher` rather than keeping the old names as deprecated aliases. Every caller is internal, so a clean sweep is cheaper than carrying duplicates.

In this file only the accessor changes. The cleaner still removes the current account's configuration when one exists, deletes all cat scans, and clears and flushes the POI table on the IO scope. Every other reference has to move together, including the Java test setup that clears `fetchExecutor` and `imageExecutor`, or the build breaks. A test should confirm that clearing the cache still empties those tables.